The navigation transition code in the app talks to a local `SessionHolder` wrapper instead of the Compose Navigation navigator that actually owns the back stack. The back-stack cleanup coroutine and the nav host's animation code should work against the real Compose navigator, so that transition completion and pop detection follow the library's own state. Without this, finished transitions may never be recorded and entries can linger.

Today `CleanupCoroutine` keeps a `SessionHolder` in its `tracker` field. When the current value equals `target.getValue()`, it walks the list in `selectedItems` and calls `tracker.state().complete(entry)` on each `NavBackStackEntry`. After that it builds a fresh map that keeps only the current target's entry. `NavHostContent` reads `SessionHolder.popping` to choose whether the z-index steps up or down. Both are really acting as a Compose navigator, so I want to type the field and the constructor parameter as `androidx.navigation.compose.ComposeNavigator` and call `getState().markTransitionComplete(entry)`. I will leave the loop, the equality check and the map pruning as they are.

The coroutine is not the only caller. `NavHostContent` moves to `ComposeNavigator.isPop`, the disposable action's case 7 marks entries complete through the navigator as well, and the dialog pop in `ScreenActionLambda` goes through `DialogNavigator.popBackStack`. Every constructor call site has to pass the navigator now, and the old holder probably goes away. A test should check two things. First, that once the transition reaches its target, every entry in `selectedItems` is marked complete on the navigator state in list order. Second, that no entry is marked complete while the current value still differs from the target.